The edit-widget screen does not restore a widget's saved state correctly when it opens. The saved font color is never highlighted in the font color picker. A widget with no saved font color still has a font color applied to its preview. In one path a saved background color is not painted on the preview. A widget with componentType 2 and no background color can crash the screen. Editing an existing widget should show exactly what was saved, so that users can tell what they are changing.

When the font color options are built, I mark the matching entry in data, a list from ColorBean.getColorBeanList(), with isSel. I then hand the adapter a second call to ColorBean.getColorBeanList() instead of that list, so the selection I just set is thrown away. The loop also only sets isSel to true and breaks, which means any entry arriving already marked stays marked. I will set isSel on every entry to whether its color equals newWidgetBean.fontColor, and I will pass data itself to SingleTypeBindingAdapter. Whether getColorBeanList returns fresh objects or shared ones still needs a look. The explicit assignment gives the correct result either way.

Before the option lists are built, toSetFontColor(newWidgetBean.fontColor) runs even when the saved font color is empty. That probably passes an empty or null string into color handling that expects a real value. I will call it only when StringUtils.isEmpty reports a value, which matches the guard the picker code already uses.

In the background branch, the preview root gets a color only inside the branch that prefixes the transparency from GeneralUtils.getColorByIndex. When that condition fails, clRoot gets no background at all, so a saved color is silently dropped. I will add an else that parses fontColor directly and sets it. The reasoning is that no transparency means the plain color, not no color. I have to make sure that value is a valid color string in that path, because Color.parseColor throws on bad input.

For componentType 2, the current code calls startsWith on backgroundColor before any emptiness check, so a null value throws. The existing comment even says the value must be non-null there. I will add a null check to the http test, so a null value goes to the color branch. That branch still needs a look to confirm it handles null or empty without parsing it. Tests should cover several cases. Reopening a widget with a saved font color should highlight exactly that color and no other. An empty font color should leave the preview alone. A plain background with the transparency path not taken should still show the color. A componentType 2 widget with a null background should open without crashing.